Branch tips in the tree generator are typed as a separate branch-node class, while pathing, navigation and ray-trace code carry the same x/y/z point under several other names. This makes it awkward to pass positions between those parts of the project. The tree generator should use the project's single shared 3D vector type and the region reader's current method for loading an area. Tree shapes, branch rings, leaf balls and hanging fence chains must come out exactly as they do now. Only the types and calls change.

The variant 97 branch of `TreeGenerator` builds a tree in passes. An outer ring calls `EntityHelper.growBranch` about six times `trunkHeight` times, and when `hasCanopy` is set it grows eight sub-branches from each tip and stacks leaf balls on them. A middle ring makes about sixteen times `trunkHeight` branches. Last comes an optional chain pass over the `branches` list, which only runs when `trackBranches` is on. Every tip is held as a `BranchNode` from `BranchGrowth`, and the code reads its public `x`, `y` and `z`. Before any of this, when no reader was supplied, the generator calls `reader.loadArea(false, pos, treeW + 6)` to cover the tree's largest footprint.

The need is consistency. Navigation, path points, path state and the honey and crop harvesting goals are all moving onto `PathHelper.Vector3` in place of the per-class `BranchNode` variants. The tree generator is one of the remaining users, so I am retyping its imports and locals to `Vector3`. `growBranch` has to return that type for this to compile, and that is probably changing in `EntityHelper` alongside. The reader's area call becomes `load` with the same arguments and the same `treeW + 6` window. I still need to confirm that `load` keeps the meaning of the boolean flag.

I could keep `BranchNode` and convert at each boundary, but that means copying on every `growBranch` call inside tight loops. It would also keep two names for one concept, which is the confusion this work removes. A subclass or an alias would leave the same duplication in place. A straight type swap is the smallest option, and every field access stays as it is.

The edge cases come from how the chain pass uses these objects. It marks a rejected tip by setting `y` to -999.0, so `Vector3` needs a mutable public `y`. The navigator already assigns `top.x` and `top.y`, so that holds. The pass also compares tips by identity with `bn != bn2` so a tip is not tested against itself. That only works if `growBranch` returns a fresh instance per call and not a shared scratch vector like `PathState.keVec`, so I should check its return. The pass then uses `distanceSq` on x and z against `minwidth`, runs `isClearBelow` from four blocks under each tip, and runs `countAirBelow` to size the chain. None of that depends on the concrete class. One loop reads `bn4` from the list and does nothing else. Retyping leaves it as it is.

Beyond this file, every other holder of these vectors has to move to the same type: `GroundNavigator`, `PathPoint.context`, `PathState.keVec` and its getters, and the harvesting goals. `GroundNavigator` also replaces `getPosition()` with `copy()`, so `Vector3` probably needs a `copy` method. Any remaining import of `BranchGrowth.BranchNode` elsewhere will break the build until it is updated, so I will search for it. I also need to find where `branches` actually gets filled. The calls here pass `null` as the third argument, so the list is probably populated some other way.

A test should generate a variant 97 tree with a fixed seed, with `trackBranches` and `hasCanopy` both on. It should assert that logs, leaves and fence chains land in the same places as before the retyping. It should also check that tips closer than the `minwidth` threshold are thinned, and that tips without clear space below get no chain. A second case without a supplied reader would confirm that the area loaded still covers `treeW + 6` around the position.